The pending-application screen gets its title, description and "Okay" button text through a string-resource helper in an unrelated rewards utility class, app.rewards.ResultUtils. This ties an auth screen to the rewards code for nothing more than string lookup. The screen should read these strings through the standard Compose resource lookup and stop depending on that utility. The text shown to the user must not change.

Right now the lambda in PendingApplicationContent reads the view model's statusState. It resolves three strings by calling ResultUtils.stringResource(id, composer): auth_user_pending_application_title, auth_user_pending_application_description and cta_okay. The strings are then passed on together with a MerchantBackAction built from the view model. A helper like that in a rewards class probably just forwards to Compose's own stringResource, and it drags in a dependency this screen doesn't need. The fix is to call StringResources_androidKt.stringResource(id, composer, 0) directly, passing 0 as the changed-flags argument because the resource id is a plain constant. Then I drop the ResultUtils import and add the Compose one. I'm keeping the view-model null checks and the throwUninitializedPropertyAccessException paths as they are.

The same cleanup is going on elsewhere: StateButtonKt moves from ActionState to ButtonState and to ProgressViews.drawLoadingIndicator, and it reads lastClickTime through getValue/setValue. So I'll check that no other code still needs ResultUtils before anyone considers removing it. There's no behavior change to test beyond a simple check that the screen still renders the title, description and okay label from their resources.